The transaction history screen no longer compiles against the shared UI helpers and the current Compose version. Status-bar colouring and toasts have become extensions on the context. The app bar now takes a non-null modifier. The old lazy-list item placement animation is deprecated. The screen should build again and keep its current look and behaviour.

Right now TransactionHistoryScreen calls ChangeStatusBarColor(context, Color.White) and showToast(context, message) as plain functions. It passes null as the first argument of CustomAppBar. Each history row uses animateItemPlacement(tween(delayMillis = 1000)). The shared helpers are moving to extension functions on the context, as the same call changes in the add-money screen suggest. CustomAppBar's first slot apparently expects a Modifier now, so null no longer fits there. The fix that keeps every call site consistent is to switch to context.ChangeStatusBarColor and context.showToast, and to pass a plain Modifier.

For the rows I use animateItem instead of the deprecated API. That call adds fade-in and fade-out by default, which the rows never had. So I set fadeInSpec and fadeOutSpec to null and give the same tween as placementSpec, which keeps only the delayed placement animation. I still need to check the other screens that call these helpers. A test should confirm the toast still shows when the response status fails, and that the back click still calls onClicked(null).